MusicService carries a set of thin alias methods: stop, pause, playPosition, prev, nextPosition and notifyChange. Each one only forwards to a descriptively named method. It also keeps a playerHandler field that is just a second reference to handler. Callers mix the two vocabularies, so the code is harder to read and search. The service should expose one name per operation, and every caller, including the media-key handling in this file and the playback test, should use those names.

Right now the media-button handling in PlayerUtils calls MusicServiceHolder.service.stop(), service.pause() and service.playPosition(service.getNextPosition(true)). Each of these is a one-line wrapper in MusicService that forwards to stopPlayback, pauseAndAbandonFocus or playSongAt. The next-track case already calls getNextPosition directly while wrapping the play call, which shows how inconsistent the two naming sets have become. The repeat-mode setter also goes through notifyChange, which only calls notifyMediaChanged. Nothing is gained from these extra names, and keeping both means readers have to check that they really behave the same.

I'll delete the wrappers from MusicService and point every call site at the real methods. That covers the stop, play/pause, next and pause key cases here and the repeat-mode broadcast. Keeping the short names and dropping the long ones would also give a single vocabulary. I prefer the descriptive names because pauseAndAbandonFocus says plainly that audio focus is given up, which a bare pause hides. The playerHandler alias is assigned from handler right after handler is created, so it goes too, and MusicServiceHandler's next-track queuing switches to service.handler. Behaviour should not change because each wrapper only delegated.

Other callers need the same update: ClickDispatcher's play/pause, prev and next buttons, MainActivity's pause path, and PlaybackTest. Anything else calling the old names will fail to compile, so a build is the check. The existing playback test, after renaming, should still confirm that next and previous change the title and that pausing stops playback and saves position_in_track.